The daily sign-in dialog, like many other dialogs and views, marks its constructor parameters with a project-local NonNull3 annotation instead of the standard AndroidX nullness annotations. That hides intent from lint and Kotlin callers and is inconsistent across the codebase. The sign banner loader reference should also use the class's current name.

Right now DaySignMainDialog imports unnamed.NonNull3 and puts @NonNull3 on its Context constructor parameter. The same pattern shows up in CpNumDialog, ConfirmDialog4, RulesDialog, Initializer, InterceptFrameLayout, YDSvgaView and others. Some of those, such as InterceptFrameLayout and GameSeatGifView, also use unnamed.Nullable. Tooling doesn't understand these local annotations the way it understands androidx.annotation.NonNull and Nullable. So I'm switching every usage to the AndroidX ones rather than keeping or renaming the local types.

In this file the job is to swap the import and the one @NonNull3 usage. The banner setup also calls setImageLoader(new SignBannerImageLoader()), and that class now goes by SignBannerLoader, so the import and the constructor call need to follow the rename. The banner behaviour is untouched: images, indicator gravity 6, start and the click handling all stay as they are. Once every file compiles against the AndroidX annotations, I still need to check that no NonNull3 references remain before removing the old annotation. A clean build and lint pass are the practical check, and there is no runtime behaviour to test.